The temperature submission still runs on the old in-house HTTP wrapper and the old `callbacks` package, while the rest of the networking code is moving to Retrofit's own call, response and callback types and the shared `callback.ApiCallback`. That leaves it out of step with the form service it calls and with the shared response handling. Submitting a driver's temperature should work on the same stack as everything else. The behaviour users see must stay the same: identical request fields, success decided by the status code alone, a distinct message for a 500, and "Something went wrong" on transport failure.

Right now `TemperatureApi` builds a `HashMap<String, String>` holding `driver_id` and either the Celsius field or a converted value. It then sends the map through `temperatureService.submitTemperature`, with a bearer token and a path id parsed from the stored "Id". The result is enqueued with `http.RequestCallback`. `onFailure` reports "Something went wrong", and `onResponse` passes an `http.ApiResponse<Void>` to `handleTemperatureResponse`. That method calls `checkTokenHeaders` on the base `ResponseHandler` and then branches on the status code. The other API classes are being moved to `retrofit2.Call`, `Response` and `Callback`, and `ResponseHandler` probably now expects Retrofit's `Response`. This class has to follow, or it will stop compiling against its base class and `FormApi`.

I will swap the imports to the Retrofit types and to `callback.ApiCallback`, and retype the call, the anonymous callback and the handler parameter. On the `FormApi` side, the temperature submission goes through the service's general form-submission method. That method probably takes a map with `Object` values, so the local map becomes `HashMap<String, Object>`. I will still put string values into it, so the body that is sent should not change. I prefer this to adding a temperature-specific endpoint back into `FormApi`, because the form method already covers the same path and body shape. The body is still empty (`Void`), so `response.code()` stays the only signal. Retrofit's `Response` exposes `code()` and headers the same way, which means the branching in `handleTemperatureResponse` can stay as it is. I still need to check that `checkTokenHeaders` reads headers from Retrofit's `Response`.

Tests should pin down the following. A 2xx code from the success branch yields `true`. A 500 gives its own message. Other codes go through the generic error. A transport failure yields "Something went wrong". `onStart` fires before the request. The request carries `driver_id` and the correct temperature key for each unit, with string values.